Several Robolectric test classes each keep their own private helper that waits for the app's next started activity and returns its intent. SettingsTest and CoinsTest carry near-identical copies, and CoinsTest also drains leftover started activities with an empty while loop. This waiting logic should live in one shared place in the test support code, with each test using it instead of its own copy. That way the tests behave alike, stay short, and any later fix to how started activities are awaited applies everywhere at once.

Today SettingsTest has a private started() method. It fills a one-element Intent array inside an AppTestSupport.waitFor lambda, polling shadowOf(app).getNextStartedActivity() until it returns something other than null, and then returns that intent. CoinsTest holds the same method as a static copy that goes through RuntimeEnvironment.getApplication(). CoinsTest's setup also drains leftovers with a bare loop, while SettingsTest already imports a shared drainStarted from AppTestSupport. So the draining half is shared and the waiting half is copied by hand in each class.

I'll add a static nextStarted() to AppTestSupport next to drainStarted and waitFor, using the same waiting approach. In SettingsTest I'll swap every started() call for nextStarted(): the feedback screen, the logout restart chain, the message settings, and fromMine. Then I'll delete the private method and the shadowOf import, which nothing else in the file uses. CoinsTest gets the same treatment, and its empty loop becomes drainStarted(). The shared helper should read the application from RuntimeEnvironment and not from any test's own field. SettingsTest's app field probably refers to the same Application, but I should check that before relying on it.

The behaviour has to stay exactly as it is. nextStarted() returns the first started intent once it shows up and takes it off Robolectric's queue. That order matters in the logout test, which first expects the PengTestActivity restart and then, after opening it, expects SmsLoginActivity. A nextStarted() that returned a later intent, or didn't consume the one it returned, would break that sequence. If nothing is ever started, it should fail the way waitFor already fails on timeout, not hang.

No new assertions are needed. The existing settings and coins tests already exercise every navigation step, so passing them unchanged is the check. Other test classes probably have the same copied helper and should be looked over. Some, like PeopleTest and CourseTest, are also moving their open and close helpers onto walker.opened, which fits the same consolidation.